AuthLoginViewModel is moving to Kotlin and exposes its fragment manager and fingerprint eligibility as plain properties. The login fragment still configures it through Java-style setter calls, which no longer compile. The fragment needs to configure the view model the Kotlin way.

In onCreate, AuthLoginFragment obtains the view model from ViewModelProviders and then calls setFragmentManager(fragmentManager) and setEligibleForFingerprintLogin(...). Once AuthLoginViewModel declares these as Kotlin vars (fragmentManager and isEligibleForFingerprintLogin), Kotlin call sites have to use property assignment. The JVM setter names may still exist underneath, but Kotlin code cannot call them directly. Other Kotlin callers of converted classes probably need the same treatment, such as the currentStep accessors in WarrantyRegistrationActivity and isWarrantyRegistered in ProductGroupFragment.

I keep the logic exactly as it is. Eligibility stays persistenceManager.hasEncryptedPassword && persistenceManager.usesFingerprint, and the existing comment still ties it to the enrollment dialog's onComplete, which runs only after the encrypted password has been stored. Only the syntax changes. I still need to confirm that fragmentManager on the view model has a nullable type, because the fragment's fragmentManager can be null. A test should check that eligibility is true only when both persisted flags are set.